The welcome screen no longer builds. It still refers to the old main-thread handler, the old permission helper and request classes, the old rationale-dialog parameter type and the old settings dialog, and these have since been moved or renamed in the project. It should compile against the current helpers. The camera permission flow must behave as before: start the scanner when permission is already granted, otherwise show the camera rationale and ask. On denial, offer the system settings screen. The request code must stay the same everywhere so the result still comes back through onActivityResult.

WelcomeActivity imports MainHandler from c4 and PermissionHelper and PermissionRequests from k4. It types its rationale parameters as PermissionDialogs.PermissionDialog and asks for the camera through PermissionHelper.request. On denial it shows PermissionSettingsDialog.PermissionDialogBuilder. The helpers now live in the permission package. There, PermissionRequestBuilder.setDialogParams takes PermissionDialogs.DialogParams, and the entry point is PermissionHelper.requestPermissions. CaptureActivity already imports util.MainHandler. So the cause is only stale references. I will repoint this class at the current names rather than keep forwarding shims under the old packages, because those shims would leave two parallel APIs to maintain.

The flow itself should not change. requestPermissions reports success at once if everything is already granted. Otherwise, because I pass dialog params, it shows the rationale dialog, with OK and Cancel filled in when the texts are empty. The positive button asks the system. The negative button reports a denial, which probably lands in onPermissionsDenied, and that in turn offers the settings dialog. The settings dialog becomes AppSettingsDialog.Builder, and the parameters go through setRequest. I still need to confirm that setRequest accepts DialogParams. The value 12306 has to appear unchanged in the request, in the settings dialog's setRequestCode, and in the onActivityResult check, as the comments say.

Other parts of this file may still call the handler through the old accessor. CaptureActivity now uses MainHandler.getInstance(), so any such call in startCaptureWithDelay needs a look. I also need to check that this screen's permission-result override forwards to the helper's onRequestPermissionsResult with itself as a receiver, so that onPermissionsGranted and onPermissionsDenied are still called.

A test should pin down three things. Already granted should lead straight to capture. A denial should bring up the settings dialog with request code 12306. Coming back from settings should go through onActivityResult with that same code.